The search history widget no longer lines up with the rest of the history feature. It still models entries with the old keyword entry type and an old text helper. It also calls the view model with a named argument its signature does not declare, and uses an unclear method to subscribe to the save result. The adapter, the topic fragment and both history view models should all move to the search module's own history entity. The view has to follow so the history strip builds again and loads, saves and reports clicks as before.

SearchHistoryView is a ConstraintLayout that owns a SearchHistoryAdapter and an AbsHistoryViewModel. It types every history item as KeywordEntry: in the adapter listener callbacks, in updateView, and in its own OnHistoryListener.onItemClick. To reload, updateSearchHistoryData calls loadHistoryData(20, paramsBundle, action = ...). But the abstract loadHistoryData declares its last parameter as callBack, so that named argument cannot resolve. saveSearchHistory subscribes to the view model's Observable through a method called I, which is unclear and probably does not resolve on an rx Observable either. It checks the keyword with TextUtil.isNotBlankText from a topic package, which is an odd dependency for this widget.

The adapter, AbsHistoryViewModel, SearchHistoryViewModel, SearchTopicHistoryViewModel and SearchTopicFragment are moving to SearchGameHistory together, so this view has to move with them. Its overrides of ExtendedItemListener.onItemBound and onItemClick must use that type, or they stop matching the Java interface. updateView must accept List<SearchGameHistory>, since that is what callBack now delivers. OnHistoryListener.onItemClick must change too, because SearchTopicFragment implements it with the new type and reads searchGameHistory.keyword.

I rename the argument to callBack rather than renaming the parameter in the abstract class. Both concrete view models already use callBack, and changing three signatures to fit one caller would be the wrong way round. I use plain subscribe on the save Observable. The view models already apply their own schedulers to the save Observable, so a simple subscribe is enough here. For the blank check I switch to the isNotBlankText extension in app.util, which drops the dependency on the topic TextUtil. The guard's condition stays exactly as written, so its current early-return behaviour does not change. Whether that polarity is right deserves its own look.

Tests should pin down a few things. Tapping a history item passes the same SearchGameHistory instance and position through to OnHistoryListener. A save is followed by a reload that runs updateView on the main thread. An empty or failed load yields an empty list, which should show the view's no-history state. The topic variant still needs a non-null paramsBundle, or loadHistoryData throws, and a Bundle without topic_id yields 0, so a test should cover that path as well. The remaining files that still import KeywordEntry need checking too.